When the rights panel opens, layout contexts, tab pages and page definitions that have no buttons under them never show as granted, even when a right is stored for them. Leaf nodes should appear checked whenever their right exists. Otherwise admins see wrong grants and may overwrite them on save.

Today `visitAllTreeNode` handles `PLUILayout`, `PLTabPage` and `PLPageDefination` in three separate branches. Each one only recurses into the child node and never looks at `rightMap`. A node of these types is therefore only ever shown as checked through something below it. When it has no children, nothing selects it, so a stored right for that context, tab or page never shows up in `treeManager`'s selection.

I'm merging the three branches into one. In it I take the object's `plOId` and, if the node has no children and `rightMap` contains that id, I add its `TreePath` to the selection model. Then I keep recursing as before. I restrict the check to leaves on purpose. A node with children should still reflect its buttons, and selecting a parent directly could wrongly mark everything below it as granted. A test should cover three cases: an empty tab or page with a stored right comes up checked; the same node without a right stays unchecked; and a parent with children is not selected just because its own id is in the map.